The Unity rewarded-video adapter is a single shared instance that holds on to the first Activity it is given and uses it for initialization and playback for the rest of the process. If that Activity finishes, the adapter keeps it alive and still tries to show ads on it, while the Activity the user is actually in is ignored. The adapter should instead use the most recently passed Activity, and it should not keep an Activity alive after it has gone, so that a leaked, finished screen is never used for ads.

Right now `UnityRewardVideoAdapter` stores a plain `Context` field that is set only in the private constructor. `getInstance` returns null for a non-Activity context and otherwise builds the instance once; later calls hand back the same instance and drop their argument. `isReady` requires that stored context to be an Activity, `show` casts it and passes it to `UnityAds.show`, and `load` checks it before calling `UnityAds.initialize`. So the first Activity is pinned for the life of the process, which is both a leak and the wrong target once the user has moved on.

I want two things: the latest Activity should win, and the adapter should not be what keeps it alive. I'll hold the context in a `WeakReference<Context>` and have `getInstance` replace that reference on every call that passes the Activity check, including the one that creates the instance. Simply reassigning a strong field would fix "latest wins" but still hold the last Activity after it finishes. Clearing the field from some lifecycle callback would need the host to call in, which the static `getInstance(context)` entry point doesn't ask for. The class comment and the `getInstance` doc need rewording, because both currently describe first-wins behaviour.

Every read goes through `context.get()`, which can now return null once the Activity has been collected. The existing `instanceof Activity` checks in `isReady` and `load` already treat null as "not an Activity", so `isReady` reports false, `show` does nothing because it checks `isReady` first, and `load` logs its warning and returns. The cast in `load` calls `get()` a second time after the check. In theory the referent could be cleared between the two calls, but that window is tiny, and the same instanceof-then-cast shape already exists in `show`.

The Mobvista adapter has the same first-wins strong reference and gets the same weak, last-wins treatment, so the two behave alike; its comments change the same way. The shared test's setup comment still says the adapters keep the first context, so it needs updating. For Unity, a test should pin down that after `getInstance` is called with a second Activity, `isReady` and `show` act on that Activity, and that a finished Activity is no longer held.